Loading a day's fitness-sleep summary from the database stores the summary row's id in the water-consumption field. Water intake then shows the wrong value, and the id has no proper place of its own. The sleep statistics object should carry the sleep table id as its own item, so that water consumption keeps its real meaning.

Right now the sleep data object holds its items in m_itemsMap, keyed by the StaticDataFitnessSleepItemType enum. That enum has WaterConsume but no slot for the summary row id. The database loader reads sleepTableID and writes it into the WaterConsume item, so water consumption gets overwritten with a row id. I'll add a new enum constant placed just before SleepManuelLogList, a matching DILongObj field, and a map entry, the same way the other items are set up. I won't reuse an existing slot. If anything depends on enum ordinals, it still needs a look, since the list-log constant moves down one place.

The loader has more problems. Its getData and collectData take and cast to StatisticDataRun, even though callers pass a StatisticDataFitnessSleep. So those signatures and casts need to change to the sleep type, and the id write has to go to the new item. A test should load a day that has a summary row and check two things: the sleep table id lands in the new item, and WaterConsume is not set to the row id. It should also check that a day with no row returns DBError and leaves the object untouched.